The dialog view-binding classes call ButterKnife helpers by single-letter names such as Utils.f and Utils.c, which is hard to read. In other binding classes these calls may also fail to line up with the Utils methods that exist. The binding for ConfirmDialog2, and the other dialogs, should use the helpers' real descriptive names, and binding behaviour should stay exactly as it is now.

Today the ConfirmDialog2_ViewBinding constructor binds titleText and messageText through Utils.f(source, id, "", TextView.class). It casts the views it got from Utils.findRequiredView to the cancel and confirm buttons through Utils.c. The findRequiredView calls already use the descriptive name, so the file mixes two naming styles. Utils.f stands for the find-required-and-cast helper and Utils.c for the cast helper. I'll rename them to findRequiredViewAsType and castView. I'll keep every id, description string, target class and click listener as it is, so the bound fields and the click handling for onConfirmClick stay the same.

This is a pure rename at the call sites, not an added wrapper or alias, because the fuller names are the ones the rest of the binding code should use. The same cleanup has to happen in the other dialog bindings: UpdateDialog, InputDialog and BannerDialog. LoginPromptDialog and OpenDialog also still import the short-named c and f classes and override a()/unbind-style members, so they need the descriptive imports and doClick/unbind too. Tests should check that each dialog still inflates, binds every field to the right type, and fires its click handlers.